The loading dialog field in the add-patrol-task screen is named loadingDialog2, a leftover numbered name that suggests a second dialog where only one exists. It should get a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity holds one ProgressDialog field, loadingDialog2, next to pointRecord, taskDetail and photoDir. In the onSucceed callback of a request, the code checks whether that dialog is non-null and showing, dismisses it, and then handles an empty response by calling finishDialog(). The "2" suffix carries no meaning and makes a reader look for a first dialog. I am renaming the field to loadingDialog, so the declaration and every use change together, and the null-and-isShowing guard before dismiss stays as it is.

This is a rename only, so behaviour should be identical. The risk is a stray reference. Before settling on the name I need to check that no local variable or inherited member of BaseActivity is already called loadingDialog, since the new field could shadow it or clash with it. I also need to search the rest of the class for every place the dialog is created or shown and rename those too. The build compiling is the main check. A manual run should confirm the dialog still appears and is dismissed when the request succeeds.